The order list screen can crash when the first page of orders comes back without data. Deleting an order can also leave the list's animation or row positions wrong. Both the first-load path and the delete path should handle these cases cleanly so users do not hit crashes or glitches.

In the page-1 branch of the order-list callback in MyOrderFragment, the code calls loadfail(12) and then casts responseData.getData() to a List of PersonalMyOrderBean and hands it to replaceData. It never checks whether responseData or its data is null. If the server returns an empty or partial response, replaceData probably receives null, which can throw depending on how the adapter handles it. I'll guard the call so replaceData runs only when both responseData and getData() are non-null. When either is null, the existing list stays as it is and loadfail still runs. That seems better than replacing the data with an empty list, which would wipe rows the user can still see.

In the delete path, the code calls myOrderListAdapter.remove(pos) and then notifyItemRemoved(pos). The adapter's remove very likely already sends its own removal notification, so the second call reports the same removal twice. That can break positions or crash the RecyclerView. I'll drop the extra notify and keep the comment. Tests should cover a null response on page 1 and deleting the last row.